The bank-connection DAO, and several sibling DAOs, reach Room, lifecycle, coroutines and annotation APIs only through short, unclear names such as Z.c, t1.a, B1.a, F1, X0, @P, and even a query helper under a Compose unit package. Nobody can tell from reading them what each call does, whether a write runs in a transaction, or which type a method returns. These files should use the documented public Room, LiveData, Flow and NonNull APIs directly. Behaviour must not change: the same queries, the same observed table, the same transaction handling and the same row mapping.

Right now BankConnectionDao does most of its work through calls whose names say nothing; only a few calls, such as assertNotSuspendingTransaction and getInvalidationTracker, are readable. The suspend insert, update, insertAll, delete and updateAll each pass a callable and the continuation to Z.c. The transactional upsert hands a DaoTransactionBlock to t1.a. Statements are acquired with B1.a(0, _sql). getBankConnectionsFlow returns an X0 built by Z.a. getConnectionCursor returns an F1 from an invalidation-tracker method named b. The blocking getAllAccounts opens its cursor through a static U on a class in androidx.compose.ui.unit, which makes no sense for a database read. Nothing in these names ties the code to Room's documented surface, so I can't check any of it against the Room docs.

The fix is to write each call against the public API it stands for. Writes go through CoroutinesRoom.execute. The transactional block goes through RoomDatabaseKt.withTransaction. Acquiring a statement becomes RoomSQLiteQuery.acquire. The observable query becomes CoroutinesRoom.createFlow and returns kotlinx Flow. The LiveData read becomes InvalidationTracker.createLiveData and returns androidx.lifecycle.LiveData. The cursor comes from DBUtil.query. The constructor annotation becomes androidx.annotation.NonNull.

I could add small wrapper helpers and keep the call sites terse, but that would only add another layer of names. Calling the library directly is what these DAO files normally look like, and it keeps each call readable on its own.

Some details need care.

First, the explicit flags. CoroutinesRoom.execute takes an inTransaction boolean that the Z.c calls never showed. The callables here, like the one a comment in the cash DAO describes, are probably meant to run inside a transaction, so I pass true. For createFlow on the read-only SELECT I pass false. DBUtil.query keeps the false that U was already given.

Second, argument order. B1.a takes the bind count first, but acquire takes the SQL first and the count second. Swapping these by mistake would not compile, but it is still worth keeping the count at 0, because the SELECTs have no placeholders.

Third, release and ordering. getConnectionCursor deliberately does not release the statement; ownership passes to BankingConnectionsQueryCallable, and that stays as it is. The column order in the SELECTs also stays untouched, since the mapping reads fixed indices 0 to 16.

The same treatment applies to the other DAOs that share these helpers: SupportInformationDaoImpl, UserAccountDaoImpl and CashConditionDaoImpl, plus further DAOs I still need to find with a project-wide search for the old names. The abstract BankingDao declares the return types of getBankConnectionsFlow and getConnectionCursor. It probably still uses X0 and F1 and would need to move to Flow and LiveData, and so would any callers that depend on those types. I still need to check that the project's Room version actually exposes CoroutinesRoom and RoomDatabaseKt with these signatures, and that lifecycle LiveData is on the module's classpath.

Tests should pin behaviour, not names:
- An in-memory database test that inserts a BankConnectionDetailEntity through the suspend insert and reads it back via getAllAccounts, checking all seventeen mapped fields.
- Tests for update and delete that confirm the row changes or disappears.
- The transactional upsert path, which should leave exactly one row.
- Collecting getBankConnectionsFlow, which must emit again after a write to bank_connection_detail.
- Observing getConnectionCursor, which must likewise deliver fresh data after a write.